The account profile offers no way to see or change whether an account requires end-to-end encryption for its conversations or stays interoperable with clients that do not. Users should be able to open a mode choice from the profile, see which mode is active, pick either one, and have that choice saved to the account, so encryption policy is controlled per account.

ProfileViewModel loads the account on the core thread and posts displayName, sipAddress and registerEnabled into ObservableValues. Its password update already posts work to the core thread through the core context. Nothing exposes the account's getInstantMessagingEncryptionMandatory flag, so no screen can show or edit it. I'll add a secureMode observable, filled alongside registerEnabled when the account is found. I'll also add a setSecureMode(boolean) that updates the observable right away with setValue, so the UI reflects the choice at once. Then, on the core thread, it clones account.getParams(), sets the flag on the clone and applies it with setParams, matching how other edits mutate params. I'll log the new mode.

The mode picker is its own fragment that takes the profile's ProfileViewModel from requireParentFragment(), so both screens share one value. It should only call the setter when the selection differs from the current value. Comparing with Boolean.TRUE.equals covers a value that is still null. The profile layout probably needs a change_mode entry that opens the picker; that still needs a look. The test should open the picker from the profile, check the secure radio and press continue. It should then assert that the account's params require encryption and that the picker has been popped.